The hand-written DI factories, OrderModelFactory among them, take their dependency through a project-local Provider2 type instead of the standard javax.inject.Provider. This keeps them out of line with what Dagger's Factory contract and the generated code pass around. They should accept the standard provider type, so the project no longer needs a custom one.

Right now OrderModelFactory implements Dagger's Factory<OrderHistoryContract>, but its requestProvider field, its constructor and its static create method all take app.inject.Provider2<OrderHistoryPageUseCase>. The sibling factories import an inject.Provider2 from a different package. So there are two non-standard provider types in play, and anything that wires these factories has to hand them a Provider2 rather than the javax.inject.Provider that Dagger works with. The fix is to swap the import to javax.inject.Provider and retype the field and both signatures. The body that calls the module stays as it is, probably, since it only calls get() on the provider.

I prefer this to adapting at call sites with wrapper lambdas, because every factory repeats the same pattern. That is why BasketUseCaseFactory, ConfigRepositoryFactory, the FendeMex factories and the rest change together. Whatever code calls create(...) or the constructors still needs a look, to make sure it now passes a javax Provider. After that, Provider2 may be left unused and could go. A test should build OrderModelFactory from a javax Provider and check that get() delegates to the module with the provided use case.